The tracking library and our shared helper classes have moved to new names, and the welcome screen no longer builds against them. It still imports the old tracker entry point and location store, and it calls helper methods that have since been renamed: logging, today's date, channel lookup, child-view lookup and the stored initial-personal record. The screen should build again and behave as before. It should still record location, token and uid for tracking, show the channel splash image and copyright year, and send the user to the right next screen.

The welcome activity talks to the tracking library in three places. The first is the Baidu location callback, which writes latitude, longitude and a fix time into the library's preference store and then stops locating after the first usable result. The second is start-up, where it enables the tracker and copies the access token and uid from spfUtil into that store. The third is the delayed runnable that resets an upload time, sets a launch type and then chooses the next activity. All of these go through `EventTracker` and `LocationStore` from `com.evnotra.bury`. The library now exposes `BzAgent` as its entry point and `com.evnotra.bury.util.BzPreferences` as its store, with `save…` methods in place of the old setters. So this file has to follow.

The same rename pass reaches our own helpers. `LogUtil.debug` and `LogUtil.info` collapse into `LogUtil.log`, in both the one-argument and the tagged forms. `DateUtil.today()` becomes `getToday()`, `NetworkUtil.getChannelName` becomes `getChannel`, and `ViewUtil.findChildView` becomes the general `findView`, which already has an overload taking a parent view. `DbUtils.findInitPersonal` becomes `getInitPersonal`. Other screens such as PersonFragment, CommunitySearchActivity and TemperatureBatchRecordActivity move onto the same `findView`, `getChannel` and `getToday` names. I am only bringing this activity into line, not redesigning it.

I could keep thin aliases under the old names, either in the library or in our utils, and leave this file alone. I would rather not. The rest of the codebase is moving to the new names, so aliases would keep two vocabularies alive and hide which calls are current. A straight rename at each call site keeps behaviour where it is. The splash name is still lower-cased with `Locale.CHINA`, and a resource id of 0 still hides the image. The sync-failure dialog keeps its texts and keeps its close icon hidden. The sex and init-personal branching is not touched.

The part that needs real care is the mapping of the store setters. Latitude, longitude, access token and uid map one-to-one. The fix time goes to `saveAddrTimestamp`, still in seconds from `DateUtil.currentTimeSeconds()`. `setUploadTime(0)` goes to `saveAppStartDate(0)` and `setLaunchType(1)` goes to `saveStartupCount(1)`. Those names no longer read like the same concepts, so I still need to look at the library to confirm they store what the old keys stored. If `saveStartupCount` counts launches rather than flagging a launch type, writing 1 on every start could mean something different to the tracker. I also need to confirm that `getChannel` returns the same string `getChannelName` did, or some splash drawables would silently stop matching.

I also keep in mind that the location callback writes three separate values through three `getInstance` calls. That was true before and stays true. I won't fold them into one call here, because that would be a behaviour change mixed into a rename. Similarly, `getToday().getYear()` in the copyright only works if `getToday` still returns a `DateTime`. TemperatureBatchRecordActivity assigns `DateUtil.getToday()` to a `DateTime` field, which suggests it does.

For verification, a build of the module is the first bar. Beyond that, a test should pin down what the store holds after a location fix: the latitude, the longitude and a timestamp in seconds. It should check that the token and uid from spfUtil land in the store on start. It should check the next activity for each case: no token, male user, an existing init-personal record, and neither. It should also check that an unknown channel leaves the splash image invisible.